API endpoint paths such as "api/song/GetSongCategories" are typed inline wherever a request is made. The "classify" and "flag" values for the "type" extra that MusicListActivity receives are also retyped in several activities. Any endpoint rename or key change then means hunting through many screens, and one missed copy breaks things silently. Each endpoint path and each type key should be defined in one place.

Right now MusicClassifyListActivity passes the literal "api/song/GetSongCategories" to presenter.universalNode. On item click it puts the literal "classify" into the bundle under "type", next to the ClassIfyBean under "bean". The same pattern is repeated in HomeActivity, MoveHotflagActivity, AuthorInfoActivity, MyCollectionActivity, ChangePasswordActivity, MoveTuijianListActivity and MusicListAdapter. A typo in any one copy compiles fine and only shows up as a failed request or a music list that misreads its bean.

I plan to move the endpoint paths into a shared config class, ConfigUrl, and reference them from each call site. The type keys belong on MusicListActivity itself as CLASSIFY and FLAG, because that activity is what interprets them. A general config would also work, but keeping the keys with their reader keeps the contract together. MusicListActivity probably has to switch its comparison to these constants. I still need to check that.

The values must stay exactly the same. A test should confirm that each constant matches the old literal and that classify and flag navigation still open the right list. MoveTuijianListActivity's Object[] argument also changes to plain varargs, and I need to check that universalNode reads it the same way.